The test that checks the GCM receiver passes its push broadcast on to the messaging service does not actually exercise that receiver. It sends an ordered "com.google.android.c2dm.intent.RECEIVE" broadcast and then checks for a result, but nothing in the test makes sure GcmBroadcastReceiver is the thing handling that broadcast. The test should reliably deliver the push through that receiver, so it proves the hand-off really happens.

Right now receiverHandsBroadcastToMessagingService builds the RECEIVE intent with a "sinch" extra, sends it as an ordered broadcast, idles, and asserts. Under Robolectric, receivers declared in the manifest probably are not registered the way they are on a device, so the broadcast likely goes nowhere. Any result then depends on how the environment happens to route intents, not on GcmBroadcastReceiver doing its job. The class comment even names gcm.GcmBroadcastReceiver in passing without the test ever linking to it.

I'll register a new GcmBroadcastReceiver on the application with an IntentFilter for the broadcast's own action, just before sending. Since the receiver runs under Robolectric with newer platform rules, I pass Context.RECEIVER_EXPORTED so the runtime-registration flag check doesn't complain. I'll add a short comment saying GCM delivers pushes as ordered broadcasts, which is why sendOrderedBroadcast stays. This needs imports for IntentFilter and the receiver, and I'll reword the class doc to say "the receiver". The assertions afterwards stay the same: the service must see the "call-1" push only because this receiver passed it on.